The device identifier comes from several differently named helpers: XmlUtils.getDeviceLogin in the fleet dashboard, getImei, getDeviceIdentifier, and SoundUtils.getUniqueId in other screens. Every screen should use one consistently named accessor, so that the ID sent to the server and the one shown to the user can be trusted to match.

In DashboardFrotaActivity the device ID is read twice through XmlUtils.getDeviceLogin. One read happens during setup, where it goes into the deviceLogin field that requestCandidatura relies on. The other happens in the info dialog, where it is formatted into R.string.infoApp. Other screens get what is meant to be the same value under other names: getImei in login and CNH registration, getDeviceIdentifier for the sync request, and SoundUtils.getUniqueId in registration. Because each name is separate, it is unclear whether they all return the same thing, and the info dialog could show an ID different from the one the server receives.

I am standardizing on a single XmlUtils.getDeviceId and pointing both call sites in this activity at it. The behaviour around them stays the same. The old helpers probably need to be merged or removed, and that still needs a look. The date and encode helpers are being renamed in the same pass. A test should check that the dashboard dialog, login, sync and registration all produce the same identifier string.